The home-screen banner needs to support Baidu and Guangdiantong (GDT) ads alongside our own self-served banner. Today the banner interface and its callback names only fit the self-served image ad. Banner and splash ads should share one consistent callback vocabulary, so that any provider can be plugged into the same slot.

Right now SelfBannerAD implements IBannerAD through an onPresent callback and a present() method. Its image starts loading in init, and present() only fires onPresent. The new Baidu and GDT banners work differently. They request the ad only when asked, so their lifecycle reads more naturally as show() with onShow, and they need a way to report that no ad could be shown. I am renaming the interface members to show/onShow and adding onFail. That gives every implementation the same shape. It also lines up with the splash side, where BDSplashAD is moving to onShow/onSkip/onAdClick/onFinish.

SelfBannerAD keeps its behaviour. show() still only invokes the callback, and it does not fire onFail for now. BannerSection has to switch from onPresent to onShow, and every other IBannerAD user needs a check as well. A test should confirm that show() invokes onShow exactly once and that the click and close callbacks still fire as before.